When a restaurant's menu is opened, the landing page never receives the restaurant's menu from the server. The view model records which restaurant and location are shown, but it does not fetch anything. The landing page therefore lacks the restaurant's details, categories and items. Opening a restaurant should load its menu and items from the server and give the landing page a ready-to-show menu. If the server cannot provide the menu or its items, the landing page should keep whatever it already had. Showing the same restaurant at the same location again should not reload it.

Today showMenu compares the requested restaurant and location pair with shownMenu and returns false if they match. Otherwise it stores the pair and returns true, and nothing else happens. Neither domainMenuData nor displayMenuData is filled from the server, so the landing page has nothing to render. Because of the existing early return, the place to start a load is right after shownMenu is set, which also gives the "same menu is not reloaded" behaviour for free.

I'll inject MenuRepository and a new mapper into MenuViewModel and launch a coroutine in viewModelScope. It calls getMenu with PREFER_DELIVERY and, on a Right, sets domainMenuData. It then requests the items through the menus/{restaurantId}/items and item-details paths and maps everything into a DisplayMenu for displayMenuData. Keeping the conversion in a separate mapper, instead of building DisplayMenu inline, makes it testable on its own and keeps the view model thin. The mapper drops categories whose items are all unknown and keys items by id. A failed menu or items call simply returns, leaving the previous displayMenuData untouched. One edge case is that domainOrderFlow is lateinit and may not be set yet, so I fall back to DomainOrderFlow.Back. Another is that a failed items call still leaves domainMenuData updated while displayMenuData is not, which is acceptable for now.

The manual wiring in MenuSingletons must pass the repository and the mapper. A test should open a known restaurant and wait for displayMenuValue. It should then check the restaurant name, the category names in order and that an expected item appears in the first category. Finally it should confirm that a second identical showMenu call returns false.